The trade and social screens are not handled: the NPC shop, mail, friends/blacklist/enemies/team, guild, auction house and player trade. Opening one shows nothing useful and ignores input. Players need these screens to load their data, draw and respond to taps and back.

BigUIGame's update and draw passes hand each frame to the screen-group helpers (SystemScreens, CharacterScreens, LoginScreens, and MapScreens in draw) before its own START_MENU branch. Nothing routes the commerce screen ids (1129, 1134, 1137, 1138, 1190, 1205) anywhere, so they get no data request, no drawing and no back handling. I am putting their logic in a new TradeScreens group that follows the same static update(game)/draw(g, game) shape, and calling it after the existing helpers in both passes. That fits the current dispatch better than adding more id branches to BigUIGame. The helper checks the screen id itself and returns false for other screens, so ordering next to the other groups should not matter.

Edge cases belong in the helper. It skips work when the hero is null, asks the server only once per screen record and only with a connection, and turns back on the trade screen into a trade cancel instead of goBack. A test should check that entering each screen asks for its data exactly once, that back on the trade screen cancels the trade, and that non-trade screens are unaffected.